On Android 12 (API 31–32), setting up a scheduled scan asks for the notification runtime permission whenever notifications are off. That permission only exists from Android 13, so the request does nothing useful there. The prompt should only appear on Android 13 and later, where the permission exists.

In checkNotificationPermission, everything sits behind a check for SDK_INT at least S. Inside it, the code asks NotificationManagerCompat whether notifications are enabled. If they are not, it calls ActivityCompat.requestPermissions with MainActivity.PERMISSIONS_NOTIFICATION and request code 1. On API 31 and 32 there is no runtime notification permission, so that request cannot help the user. I narrow it by adding a TIRAMISU check to that condition. The outer S gate stays because the chain still handles exact alarms from API 31.

I leave the outer gate alone and do not raise it to TIRAMISU, because that would skip the exact-alarm step on 31–32. The result goes to the activity, not back into this chain, so I need to look at what the chain does next on 31–32 when notifications are off. I also update the comment above to match.

A test should cover three cases. On API 31–32 with notifications disabled, no permission request fires. On API 33 or later with notifications disabled, the request fires. On API 30, only the storage check applies.